When a user starts playback by picking an item from a shelf or similar selection, the session forgets where the playback came from. That route should go through the newer playback sequence: the session takes the route's context, the playback is prepared rather than played directly, and the reporter and history both learn which selection it started from. This keeps reporting and history accurate for selection-started playback.

The test class already checks what a route passes along, such as the request id and the route on the posted event. It has no case where the route's context carries a selection. PlaybackContext holds only a latency tracker, so there is nowhere to record the entry a playback came from. I add a nullable selection field to the context, where null means it was not started from a selection. The mappers then gain ways to reach it: ValueMapper maps a PlaybackRoute to its context, and ItemMapper maps a context to its selection. That lets the coordinator's pipeline read the selection off the route without the route itself needing a new field.

The test has to fix the order exactly. The steps run as activate, post on the bus, reset the start timer, then sequencer.prepare with the descriptor, then the reporter's onSelection with the selection's source ("shelf"), then the history recorder with the selection entry. The comment is explicit that the playback is prepared on the session rather than played through the controller. The session's context should end up being the route's context. I stub the listener registry, preloader and cue tracker as no-ops so they can't add calls. Whether a null selection skips the reporter and history steps still needs a look in the coordinator, and probably deserves its own test.